On the home weather screen, the temperature range bars sit in the wrong place. Whenever the overall high is below zero or the overall low is above zero, a bar's margin goes negative and it overflows its track. Separately, a clipboard item with no text is read as the literal word "null" instead of as empty. Both should behave correctly.

In bindTodayMax the right margin is ratio times the gap between the overall max and todayMax. The left margin is ratio times the gap between todayMin and the overall min. Because todayMax never exceeds max and todayMin never drops below min, those gaps should be max minus todayMax and todayMin minus min. Today the max less than 0 branch uses todayMax minus max, and the non-negative min branch uses min minus todayMin. Both come out negative, so the sign of a temperature wrongly changes the formula. I fix those two branches so every case subtracts in the same direction. I leave the branch structure as it is, and collapsing the now-matching branches is an optional cleanup. This only holds if max and min really are the extremes. The max/min aggregation in the home screen's observer still needs a look, since it currently compares in the wrong direction, and it changes along with this.

In bindSetClipContent, calling toString on a null text gives the string "null", so TextUtils.isEmpty never catches it. A safe call keeps the null. Tests should pin down margins that are never negative, including all-negative and all-positive ranges, and a clipboard item with no text yielding null.